When a user's area has no theme colour set (null or empty), the tech sheet list breaks when it tints each sheet's email button, because there is no colour to apply. The button should fall back to the primary colour, so tech sheets still display with a properly coloured email button.

In TechSheetAdapter the email button colour comes from settings.getThemeColor(). Both fallbacks, for null and for empty, read getThemeColor() again, so they never change the value. A null value then fails at equalsIgnoreCase, and an empty one fails in Color.parseColor. The obvious fix is to read getPrimaryColor() in both branches, which is the colour the app already uses for its scheme. I'm keeping the two-step null-then-empty check rather than restructuring it. The button background still has to be a GradientDrawable for the cast to work.

The test in ProductJobsTest should blank the scheme's themeColor and sign in again as U100. It then builds a fresh row from the sheets adapter and checks that btn_emailTechsheet's GradientDrawable colour equals the parsed primaryColor from the same scheme. That pins the fallback, not just the absence of a crash. It needs the Color and GradientDrawable imports.